The markdown helper that renders pages to HTML and pulls images and text out of them refers to the markdown library through unclear one-letter package, class and method names. No one can tell which node type each visitor override handles, or what a call like `a(extensions).a().a(markdownContent)` does. That makes the code hard to review and risky to change. It should use the commonmark library's normal public API: parser, HTML renderer, tables extension and visitor. Rendered HTML and the order of extracted text and image items must stay exactly the same.

Today `renderMarkdownHtml` wraps one tables extension in a list. It parses the markdown with a parser built with that list, then renders the document with an HTML renderer built with the same list. `extractMediaSections` builds one parser and parses each page. For every page it runs a fresh `ContentItemCollector` over the document and stores the collector's items as a `PageContents`. The collector is a visitor. It flushes buffered text before an image or a paragraph, and it buffers the literal of each text node. It passes the literal of inline and block HTML to `collectImage` before descending. Every other node type just defers to the base visitor.

The problem is readability. All of this goes through names like `org.a.c.o`, `a(y node)` and `node.c()`. The meaning of each override depends on knowing which letter stands for which node, so a wrong guess could not be spotted. I want each override to name its node type and each accessor to name what it returns.

The mapping has to come from behaviour, not guesses. The override that creates `ImageContent` from `node.a()` is the Image visit, and that value is the destination. The one that appends to `textBuffer` is Text, using its literal. The one that flushes and then recurses is Paragraph. The two that feed `collectImage` are HtmlInline and HtmlBlock. These two use different accessors today (`a()` and `c()`), but both should become `getLiteral()`. The override that reads the node and calls `b(node)` is Link, and `b` is the base class's child traversal, so it becomes `visitChildren`. The rest are plain pass-throughs: BlockQuote, BulletList, Code, Document, Emphasis, FencedCodeBlock, HardLineBreak, Heading, ThematicBreak, IndentedCodeBlock, ListItem, OrderedList, SoftLineBreak, StrongEmphasis, CustomBlock and CustomNode. Keeping `@Override` on each one means the compiler rejects any signature that `AbstractVisitor` does not declare. It will not catch two types swapped between pass-through overrides, but those bodies are identical anyway. The parsed document should be held as `Node`, and traversal should go through `accept`.

I could have kept the unclear types and only added comments. That would leave the next reader to trust the comments over the code, so I prefer using the library's own names. One oddity in the Link override is the call to `getDestination()` whose result is thrown away. It has no effect. I keep it as is so that this change stays a pure renaming, and I leave any cleanup of that override for later.

Other parts have to move with this. The build must provide commonmark and its GFM tables extension under their real package names. Sibling classes that use the same kind of unclear library names should probably get the same treatment: the disk cache's journal, the fragment controller's animator, and the OSM map adapter. I still need to check which of them are affected, and confirm that nothing else references the old packages.

For tests, I want rendering a markdown table to still produce HTML table markup, which shows the extension is wired into both the parser and the renderer. For extraction, a page with text, then an image, then text should give items in that same order. Text from a second page should never show up in the first page's items. Text inside a link should still be collected. HTML that carries an image, whether inline or as a block, should be handed to `collectImage` before any of its children are visited.